The Kotlin lambda classes across the codebase, such as the `ValueActionDispatcher` field dispatcher and many other `Function0`–`Function3` and `FlowCollector` implementations, return the unit value through an oddly named holder, `s40.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to an unclear type that tells readers nothing. We want every such return, and every local "unit" variable, to use Kotlin's own `Unit` singleton, so the intent is obvious and behaviour stays the same.

In `ValueActionDispatcher.invoke`, each branch of the switch casts its three parameters to a `x.w_2` scope, a `Composer` and an `int`. It then calls one field-rendering method on `fragment`, such as `enumerationsField`, `precisionField` or `maximumField` in the default branch, passing `0` and the composer. Every branch then returns `s40.z_2.a`. That static is probably the unit singleton under an unclear name. A reader can't tell from the name that these lambdas return nothing meaningful, and the same pattern appears in dozens of other classes. Some return it directly, and others hold it in a local called `unit` or `voidValue` before the switch, as in `LaunchLambda`, `PageLambda` and `LayerBoundsAction`.

I am replacing each reference with `kotlin.Unit.INSTANCE`. The other option would be to keep `s40.z_2` and give it a better name. But the Kotlin runtime already supplies this singleton, and the `FunctionN` interfaces these classes implement come from that same runtime. The coroutine paths in `InAppUpdateNotifier` and `SimpleDevice` follow the same rule: when they don't return `COROUTINE_SUSPENDED`, they should return the real `Unit`. Using the standard type removes the dependence on the odd holder rather than covering it up. For locals, the declared type changes from `s40.z_2` to `kotlin.Unit` as well, because otherwise they will not compile. Nothing else in the branches changes: the casts, the field method chosen for each case, and the `0` argument stay exactly as they are.

The main edge case is identity. If any caller compares a returned value against `s40.z_2.a` by reference, or checks `instanceof s40.z_2`, it would behave differently unless `s40.z_2.a` is already the same object as `Unit.INSTANCE`. That needs a look before I finish, and so does any remaining use of `s40.z_2` outside the files I touch. If nothing references it afterwards, the holder class can probably go, but I'll confirm that first. The same replacement has to be applied consistently in the files not yet converted, so a search for `s40.z_2` should come back empty when I'm done.

A test should invoke `ValueActionDispatcher` for each case index, 0 through 10 and one value that falls to default. It should assert that the matching `fragment` method is called with `0` and the composer, and that the result is the same object as `kotlin.Unit.INSTANCE`. Similar spot checks on a `Function0` such as `DeferredInit` and on a coroutine path would confirm that the non-suspended return is `Unit.INSTANCE` while `COROUTINE_SUSPENDED` still passes through unchanged.